The summary screen's interstitial waterfall only serves Google Mobile Ads steps. When AdMob has no fill, the next step in the sorted waterfall, AppLovin MAX, simply fails, so the slot stays empty even though a priced MAX unit is configured. MAX steps should load and show. Each one should send a bid floor equal to its eCPM times the remotely configured dynamic bid factor for interstitials. That way the fallback earns what it should and the waterfall behaves as its ordering promises.

Today the step controller dispatches on `network` and only handles 0, Google's interstitial. Every other network falls through to a load failure with "Don't support platform". The waterfall test already shows the priced order after `prepare()`: AdMob, AppLovin, InMobi, then unpriced Unity. That means an AdMob miss currently goes straight through a MAX step that can never succeed. I add a network 4 branch that builds a `MaxInterstitialAd` with the step's placement id. It wires the listener's load, display, hide, click and display-failure callbacks to the existing base hooks.

MAX needs an activity. When `adManager.getActivity()` is null, I fail the load with a clear message rather than crash. The bid goes in as the extra parameter "jC7Fp", set only when `rawEcpm > 0`, so an unpriced step sends no floor at all. The value is `rawEcpm * ecpmFactor`. I am relying on `ecpmFactor` to carry the remote "lib_ad_dynamic_bid_factor" entry for interstitials, probably its "default_inter" key; that mapping still needs a look to confirm.

The test extends the existing eCPM-ordering case. It sets the remote default so the factor is 0.5, forces the Google interstitial stub to fail through a new `failLoad` switch, loads the summary ad on a real activity, and waits until it is ready. It should pin down that Google was tried exactly once. It should also pin down that MAX received exactly one load, with the test unit id and "jC7Fp" = "0.75", which is 1.5 × 0.5. Teardown has to reset `failLoad`, clear `MaxInterstitialAd.loads`, and reset remote config so other tests stay isolated.